The MIDlet class gives access to the running app through a static field named `a`, a static method `a()` and a method `e_()` that reports OpenGL support. These names say nothing about what they return, so code that needs a Context is hard to read and search. Give them descriptive names and have every caller use them.

In this class, the constructor gets the LocationManager through MIDlet.a().getSystemService. It also posts a GpsDisabledToast on the UI thread through the static field MIDlet.a. Later the SensorManager is looked up through MIDlet.a() as well. Across the project, views, dialogs, receivers, storage and device helpers all reach the shared app object through those same two names. Canvas also asks MIDlet.e_() whether perspective is supported. The names are unclear, and the field and the method share one letter, which makes it easy to mix up the two ways of getting the app.

I am renaming the field to app and the accessor to getApp(), and e_() becomes hasOpenGl(). This is a rename only, so every call site changes from one name to the other and nothing else about the calls changes. The cast on the field, the null checks and the try/catch stay exactly as they are. Other classes must change too, including Map3DView, BluetoothHelper, DeviceFlags, NmsManager, Canvas and the form items, and any caller I miss will fail to compile. There is no behavior to test beyond a clean build. The GPS-disabled toast and the sensor registration should act the same as before.